The player preview screen still registers itself with the old app event bus, and its remote/local flag is supplied through a method whose name suggests screen orientation. It should follow the reworked keep-alive activity base, like the media info screen, without changing the remote flag value.

Right now UcamPlayerAct grabs AppEventBus.getInstance() in onCreate and registers itself. Nothing else in the class seems to rely on the bus. It also overrides getScreenOrientation as public, but that method really returns a keep-alive mode: 1 when the "remote_info" extra is true, and -1 when it is false or missing. The base activity now probably asks subclasses for the flag through getKeepAliveFlag and for a shouldKeepAlive decision. MediaInfoAct is moving the same way, and both it and PhotoPreviewAct are dropping their bus registration. So I will override those two hooks here instead of keeping the orientation-named one. Leaving the old override in place would probably mean it no longer gets called.

The flag logic stays exactly as it is, including the rule that a missing extra means -1. I want shouldKeepAlive to return false, matching MediaInfoAct. I am dropping the registration and its import together. Whether any subscriber methods in this activity still expect bus events needs a look first. A test should check three cases for the flag: 1 with the extra set to true, -1 with it false, and -1 with it absent. It should also check that shouldKeepAlive is false.